The satellite fields in MessageData are spelled "Satellllite" (four l's), for example SatellliteNo1, SatellliteSNR2 and SatellliteTime1. Every user of the class, including the NMEA parser and the tests, has to repeat the typo. It is easy to mistype and makes the fields hard to search for. The ten satellite lists should use the correct spelling "Satellite" everywhere they are referenced. Behaviour must not change: same types, same synchronized lists, same parallel-list copy. A similar unclear name in the event-sending code, the `tempDate` field, should also be tidied up while at it.

MessageData has ten public list fields for satellite data: number, elevation, azimuth, SNR and time, one set for each of two receivers. All of them are spelled with an extra "ll". The constructor sets each one to a Collections.synchronizedList over an ArrayList. The copy routine reads the count once from SatellliteNo1 (or SatellliteNo2), then walks the sibling lists by index. It copies the boxed numbers directly and makes a new Date for each timestamp. The parser relies on the same names when it adds, sets and looks up satellites by indexOf, and so do the tests.

Nothing is broken at runtime. The cost is readability. Every caller has to reproduce a misspelling, and a search for "Satellite" misses these fields entirely. The fix I want is a pure rename to SatelliteNo1/2, SatelliteElevation1/2, SatelliteAzimuth1/2, SatelliteSNR1/2 and SatelliteTime1/2. Types, initialisation, field order and the copy logic all stay exactly as they are.

I considered keeping the old names as deprecated aliases for the new lists, to soften the transition. Because the fields are public and mutable, two names for one list invite confusion about which one to reassign. It would also keep the typo alive indefinitely. The callers are inside the project, so a straight rename everywhere is simpler, and the compiler will flag any reference I miss. The same reasoning applies to `tempDate` in AsyncEvent and CommandEvent. It holds the GPS time that was put into the sent command, so I am renaming it `eventDate`. Its public getter, getDate, keeps its name, so callers of the getter are unaffected.

Some things a rename cannot catch through compilation. Comments and string literals still need a look. The parser has a comment referring to the "Satellllite*1 lists", and the comments in the copy routine name SatellliteNo1; those should be brought in line where I touch them. I also need to check whether anything reaches these fields by name through reflection, or serialises MessageData with field names as keys. Such code would silently lose data after the rename. I don't expect any, but a project-wide text search for the old spelling should settle it.

The parallel-list invariants stay as they were. The copy still takes its count from the No list and assumes every sibling list has at least that many entries. The parser still has to touch all five lists of a receiver together. The rename must not reorder any of these statements or drop one of them. In particular, the NaN placeholder for an empty SNR keeps the lists aligned and must survive unchanged.

For tests, the existing ones already cover the important behaviour, and they only need to use the new names. The copy test checks that clearing the copy's SatelliteNo1 leaves two entries in the original, and that the original keeps NaN for an empty SNR. The GSV test checks that elevation updates only after at least one second has passed, that stale satellites drop out of SatelliteNo1, and that the second port fills SatelliteNo2 with 7, 8 and 9. If those pass under the new names and the build has no leftover references, the rename is complete and has not changed behaviour.